When every mail slot for a member is unreachable, the member lands on the all-mails page of the unreachable-mail screen. Pressing the change button there goes straight to navigation instead of first confirming the member by a one-time code sent to their phone, which is what the change flow requires. The change button on that page should lead to one-time password entry, then to the mail change form, and then to completion. The member's mail list should end up holding only the newly entered address.

Right now UnReachMailFragment wires its change button to listener?.onUnReachNavigationRequested(), the same callback used for ordinary unreachable-state navigation. On the all-mails page, where every slot is bad and the empty ones are unregistered, that skips the authentication step entirely. The change should take the code path, the one-time password step, before reaching UnReachMailChangeFragment. The relief and register-user buttons already have their own callbacks, so a dedicated callback for the change button fits the existing shape better than adding branching inside onUnReachNavigationRequested.

I'll add onAuthInputRequested to the fragment's listener interface and have the change button call it. The hosting UnReachMailActivity then has to implement it by showing OnetimePasswordFragment, and after a successful code it has to move on to UnReachMailChangeFragment. I still need to check how the activity handles the code submission today. Any other implementers of the listener will also need the new method.

The test in MemberFlowJobTest should reproduce the sole-mail case. It removes the member's second mail (mails.removeAt(1)), logs in as 2345678901, opens UnReachMailActivity and waits for UnReachMailFragment. It then clicks change_button, waits for OnetimePasswordFragment and fills in the code from lastCodeSentTo("070-5555-6666"). After submitting, it enters jiro@new.example on UnReachMailChangeFragment and registers. Finally it asserts that UnReachMailCompleteFragment appears and that the member's mail addresses are exactly that one address. That pins down both the navigation order and the server-side result.